When an event is hooked while no screen is current, its actions sit in the queue. The next time actions are posted, those stale ones run in place of the new event's. For example, a "first_login" hook shows a leftover "stage_clear" promotion. A hook that fails should also report failure to Unity rather than staying silent. An action whose parameter count is not handled should count as a failure, not as a run.

Right now postActions offers the hook list to queueEventHooks before it checks GlobalApplication.getCurrentActivity(). With no activity, nothing calls runOnUiThread, so nothing ever takes that entry out. The next postActions adds its own list behind it. The runnable, which probably polls the queue, then runs the old list first and so runs the wrong event's actions. The fix is to offer to the queue only inside the activity-not-null branch. Draining or clearing the queue elsewhere would hide the leak, not stop it. Dropping hooks when there is no screen seems acceptable because they cannot be shown anyway.

Two smaller gaps. The catch block in the hook path only logs, so Unity never hears about an error; I'll send toUnitySet("failure", "eventHook", null) there. In the action runner, a params count that matches no branch falls through and still calls increaseRunCount, so I'll throw NoSuchMethodException(action) and let the existing catch handle it. The test hooks "stage_clear" with no activity, then restores the activity and sends "first_login". It should check that the first_login popup appears, not the stale one.